The value classes' `equals` and `toString` call the shared helpers in `Objects2` and `StringFormatter2` under many names that do the same job. Examples are `objectsEqual`, `appendBooleanAndClose`, `appendValue`, `format`, `f`, `closeWith` and `appendWithSuffix`. This makes the code hard to read and search. Each job should have one name across the codebase, and the output must stay exactly as it is.

Today `RoomModel.equals` compares `title`, `timestamp`, `roomUri` and `deeplinkUrl` through `Objects2.objectsEqual`, and compares the primitives directly. Its `toString` ends with `StringFormatter2.appendBooleanAndClose(builder, this.isPinned, ')')`. Other classes reach what looks like the same closing operation through different names, some for booleans and some for strings or objects. The equality helper is also named differently from what I want to standardize on. I am renaming these to `Objects2.areEqual` and a single `StringFormatter2.finish`. I keep the argument shape (builder, value, closing char) so every call site changes only its name.

Since `finish` will now take booleans as well as strings or objects, it probably needs overloads. Autoboxing would work, but it could route a boolean through a different append path, so I should check that `isPinned` still prints as `true` or `false`. Every caller of the old names has to move together, including files not touched yet, and the old names can be dropped once none remain. A test should pin down the exact `toString` output, for example `... ctaDisplay=Xtrue)`. It should also check that `equals` still treats two null fields as equal.